Suspend lambdas across the app cast their scope argument to a local CoroutineScopeReceiver type, and the import path differs from file to file. These lambdas should accept the standard kotlinx.coroutines CoroutineScope, so every coroutine block agrees on one scope type.

In HelpCenterRefreshCoroutine, invoke casts its first argument to scope.CoroutineScopeReceiver before passing it to create with the continuation. It then runs invokeSuspend on the fresh instance and returns Unit. The same cast shows up in many sibling lambdas, imported from scope, coroutines, scopes, app.coroutines and app.coroutines.scope. So there is no single receiver type, and each file may cast to a different class. That is fragile when a real CoroutineScope is passed in. I will change the import and the cast to kotlinx.coroutines.CoroutineScope. I am not adding another wrapper, because the standard type is what the callers probably already hold.

The matching create override in this class probably declares its parameter as the old type, so it needs a look and likely the same change. After that, the local receiver classes may have no users left. A test should call invoke with a real CoroutineScope and confirm it returns Unit without a ClassCastException.